The download-list refresh code in DeleteDownloadViewModel is hard to follow. Its setters take a parameter named `z`, and the loop that rebuilds the rows of unfinished downloads and marks finished ones in the history uses counters named `i2`, `i3` and `i4`. A reader has to trace each index to learn whether it walks the download infos, the history list or the rows being trimmed. I want these names to say what they stand for, so the logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The refresh logic walks `downloadInfos`. Each entry whose `getDownload_percent()` is below 100 gets a row in `items`. If the list was not empty and `j` is still inside the current size, the row at `j` is overwritten; otherwise a new row is appended. Either way `j` counts rows written. An entry that is at least 100 percent gets no row. Instead an inner loop over `historyList` finds every history entry whose stream id equals the download's resource, calls `DownloadRepository.getInstance().updateStatus(1, ...)` with the download size, and sets `isChange`. Afterwards, if the list was not empty, a downward loop removes rows from the last index down to `j`.

Nothing here is broken. The trouble is that the three counters `i2`, `i3` and `i4` carry no meaning, and the two boolean setters take `z`. With the outer and inner loops nested and both indexing into `get(...)` calls, it is easy to misread which list an index belongs to. I am renaming the outer counter to `infoIndex`, the inner one to `historyIndex` and the trimming counter to `row`. The setter parameters become `completeMode` and `needsRefresh`, matching their fields. The setters already assign through `this.`, so shadowing the field names causes no problem.

I could also restructure the code, for example with an enhanced for-loop over `downloadInfos`, or by merging the two identical `new ItemDownIsViewModel(...)` branches. I am deliberately not doing that here. The indices are still used in several `get` calls, and the downward removal loop depends on index order. Folding in a behavioural refactor would make the change harder to verify as purely cosmetic. I am also leaving `j`, `size2` and `size3` alone. `j` is referenced by the row-writing branches and by the trim loop's bound, and renaming everything at once widens the surface for a slip.

The edge cases to preserve are the ones the comments describe. Rows are overwritten in place while `j` stays below `items.size()`. Surplus old rows are removed counting down from `items.size() - 1` to `j` inclusive, so removals don't shift indices that are still to be visited. Every matching history entry, not just the first, gets its status updated. The new names are scoped to their own loops, so they cannot collide with anything else. Since only local and parameter names change, existing tests should pass unchanged. A useful test would pin down the example in the comment: three old rows and two unfinished downloads leave exactly two rows, holding those downloads. It should also check that a finished download triggers `updateStatus(1, ...)` for each matching stream id.